The web view's tap-to-click handling relies on a project-specific tap listener class from a separate gesture package. The view should depend only on the platform's standard gesture support, while a single tap still calls the registered click listener with the view.

Today `setOnClickListener` builds a new `GestureDetector` around an anonymous `TapGestureListener` subclass. It overrides `onSingleTapUp` to call `listener.onClick(EnWebView.this)`. That override is the only behaviour this view needs. Android's `GestureDetector.SimpleOnGestureListener` already gives no-op defaults for every callback, so subclassing it keeps the same override. The view then no longer needs the `gesture` import, which I drop. I keep the detector-replacement behaviour exactly as it is.

The risk is any behaviour inherited from `TapGestureListener` beyond `onSingleTapUp`, for example what its `onDown` returns. `SimpleOnGestureListener.onDown` returns false. So I still need to look at that class and at how this view feeds touch events to `gestureDetector`, and confirm that single taps still arrive.

A test should pin three things down. A single tap calls the listener once with this view. A later call to `setOnClickListener` replaces the earlier listener rather than adding to it. Scrolls and flings do not count as clicks.